The test that marks every mine on the known board and expects the winning score no longer matches how time passes in the test harness. The app's clock now advances while the four long presses are held, so the game lasts longer than the test assumes. The test should again model a game of about ten seconds.

Right now the test backdates the timer base by 10500 ms right after the first tap. It assumes no time passes during the four long presses that mark the mines. That assumption no longer holds. DateTime.Now follows the looper clock, which the launcher now starts at today's date and time, and its "longpress" command holds each touch for 1000 ms of that clock. So the presses add more than three seconds before the win is scored. The time played would come out well past the ten seconds the comment builds its score on: 12 clicks of 3BV in 10 s giving 1200, plus 200 for the 4 mines.

I'll backdate by 7000 ms instead, so the presses bring the total to about ten seconds. I'll also rewrite the comment to say where the other three seconds come from. Stubbing the clock or shortening the presses would hide how the harness really behaves. The new ScoresTest already works this way, with a 7 second wait before the same four presses, and it also expects 1400. The test should keep asserting that the win reports that score.